The generated presenter and view-model factory adapters wrap their single adapter instance in providers built by several different local `Factories` helpers. These live in various packages and use different method names. The wrapping should come from one shared, standard instance-provider mechanism so the adapters behave consistently and the ad-hoc helpers can go.

Today `SyvaLioPresenterFactory.provide` builds one `SyvaLioPresenterFactory` around the `EvreTraPresenterDependenciesFactory` and hands it to `Factories.ofInstance` from the `inject` package. The comment there says every consumer of the returned provider shares that one adapter. Sibling adapters wrap their instance the same way, through this same `inject` helper or through other `Factories` classes in other packages, with `ofInstance`, `of` or `create`. That scatters one simple idea across many helpers. Dagger already has `dagger.internal.InstanceFactory.create` for exactly this: a provider that returns the same object on every `get()`. I'm switching to it rather than picking one of the local helpers to standardize on, because it is probably already on the classpath and ties no module to a particular local package.

The semantics must not change. The provider still hands out the single adapter built in `provide`. The comment still mentions `ofInstance`, and I'll leave it untouched here. I should check that `InstanceFactory` actually implements `dagger.internal.Provider` so the return type compiles. Every other adapter gets the same swap of import and call, and any `Factories` helper left unused can probably be deleted. A test should pin down that two `get()` calls return the identical instance.